When several songs are deleted at once from the selection screen and one of them fails to delete, the batch stops. The songs after it are never deleted, yet every selected song still disappears from the list as if it had gone. The list ends up claiming songs are gone that still exist. Each song should get its own delete attempt, and only songs that really were deleted should leave the list. Any song that could not be deleted stays visible.

Right now deleteMusic wraps the whole loop over selelist in a single try. The first exception from stopping playback, the content resolver delete, or FavoriteManager.removeItem aborts every later song. It is only logged. Then onDeleteComplete calls adapter.removeSelectedItems regardless, so the screen drops songs that were never touched and also the one that failed. The MusicInfo objects leave the adapter either way, so the list and the file system drift apart with no sign to the user.

I'll move the try inside the loop so each song is attempted on its own. A song that throws gets recorded in a list held by the anonymous AsyncTask. That list is filled in the background method and read in onPostExecute, which runs after the background work finishes, so I think no extra synchronization is needed. Before removeSelectedItems runs, I uncheck each failed song with adapter.setItemSelected(adapter.items.indexOf(info), false), so the existing remove logic keeps it. That beats teaching removeSelectedItems about failures. I still need to check that setItemSelected copes with an index of -1 in case a failed item is somehow missing from items.

A partly finished delete is an edge case. If the resolver delete succeeds but removeItem throws, the song is marked failed and stays listed even though its row is gone. I accept that for now. A test should select three songs, force the middle one to throw, and check two things: the other two are deleted and leave the list, and the failed song stays, unchecked.